The delete-product-UOM mutation never sends the caller's input. The value passed when building the operation's variables is placed in the variables map, but the input accessor always returns null and the request body always writes null for "input", so the server receives an empty delete request. Separately, the nested product type in the mutation's response has fields and accessors but no way to populate them, so parsed responses cannot carry product data. The mutation should send exactly the input it was given, and the response's product objects should hold the values read from the server.

Today the `Variables` constructor takes a nullable `DeleteProductUOMInput` and puts it into `valueMap` under the "input" key, but never assigns the `input` field. The `input()` accessor returns a literal null, and the `marshaller()` writes `writer.writeObject("input", null)`. So `valueMap()` reports the real value while the accessor and the serialized request both say null. Since the marshaller is what builds the outgoing request, the server always gets a null input no matter what the caller passed.

The fix for `Variables` is to keep the value and use it everywhere. The constructor assigns `this.input = input`, `input()` returns that field, and the marshaller writes the input's own marshaller when it is present. I keep the existing `valueMap.put` call as it is. Its comment says the key is stored even when input is null, and callers may rely on that. I considered building the request from `valueMap` instead, but `writeObject` expects a field marshaller, not a raw object, so writing the input's marshaller directly is the natural fit. I still need to check that `DeleteProductUOMInput` exposes a `marshaller()` method, as other generated input types probably do.

Null input needs care. `input` is marked `@Nullable`, so the marshaller has to guard it. I write `input != null ? input.marshaller() : null`. That way a null input still produces an explicit null for "input" instead of throwing, which matches what the current code sends in that case. A non-null input now serializes its fields.

The second gap is in `Product1`. It declares a long set of fields: `__typename`, `productId`, `sku`, the pricing and pickup-pricing fields, dates, categories, durations, the division, item-category and product-group codes, and `departmentLevel1` and `departmentLevel2`. It has accessors such as `productId()` and a lazily cached `$toString`, but no constructor that assigns those fields. Probably its response mapper already calls a constructor with every field in declaration order and nothing matches it. If the fields are final, the class may not even build as it stands.

I'm adding a constructor that takes every field in declaration order and assigns each one directly. I mark `__typename`, `productId` and `price` as `@Nonnull` and the rest as `@Nullable`, matching the annotations the accessors already use. I don't add null checks in the constructor, because the mapper is what enforces the schema. I still need to confirm that the parameter order matches what `Product1`'s mapper passes. With about fifty parameters, two adjacent `String` or `Double` arguments could be swapped and still compile, so that is the most likely place for a silent bug. Nothing else in this file should need to change, but other files that construct `Product1` or `Variables` are worth a quick look.

Tests should pin down four things. First, a `Variables` built with a non-null input returns that same instance from `input()` and from `valueMap().get("input")`. Second, marshalling writes the input's fields under "input" and not a null. Third, a null input still leaves the "input" key present with a null value and marshals to null without throwing. Fourth, a `Product1` built through the constructor returns each argument from its matching accessor. That last check should use distinct values for neighbouring fields of the same type, such as `discount` and `discountPercentage`, or `pickupDiscountStartDate` and `pickupDiscountEndDate`, so that a swapped pair would fail.